Non-ASCII characters such as "é" get corrupted when messages go through the XML service HTTP client. The request is re-encoded and the reply is decoded with the platform default charset. Messages should round-trip correctly as UTF-8 whatever the JVM's default encoding is.

In sendMessage, the request string is turned into UTF-8 bytes and then rebuilt with new String(bytes), which decodes with the platform default charset. On a JVM whose default is not UTF-8, an "é" is split into two wrong characters before conn.writeProperties ever sees it. The reply side has the same flaw. The InputStreamReader around the connection's input stream has no charset, so readLine decodes the UTF-8 response with the default too. I'm naming UTF-8 in both places. Dropping the re-encode line entirely would also work, but giving the explicit charset is the smallest and clearest fix.

The marshaller has the same default-charset habit in its ByteArrayOutputStream toString and getBytes calls, so it needs the XmlUtils.CHAR_SET charset there as well. Tests should send a request ID with "\u00e9" through the transport and get the same reply ID back. Marshalling a CDATA payload that contains "é" should keep the character intact after the CDATA markers are restored.